In the generic element-access methods of CurveInstrument (adding, getting, counting, looking up the index of, raw-getting, removing and setting an element by name), the local variable that holds the result of the binary search over NATIVE_ELEMENTS is called `action`. That name is misleading: the value is the position of the name in the sorted list of native element names (negative when the name is not found), not an action to perform. Readers have to work out what the switch cases mean. The variable should have a name that says what it holds, with no change in behaviour.

Each of these accessors works the same way. It looks up `name` in NATIVE_ELEMENTS with java.util.Arrays.binarySearch, stores the result in a local int named `action`, and then switches on it. Case 0 is clearanceSystem and case 1 is currency, each marked with a comment. The read-side methods (getElement, the element-count method, getElementIndex, getRawElement) also fall back when the first search returns a negative value. They replace `name` with getSubstitute(name), search again, and reassign the same variable. The add path, removeElement and setElement pass the name through makeSubstitution or unmakeSubstitution first and then do a single search.

The problem is only in the name. binarySearch returns an index into a sorted array, or (-(insertion point) - 1) when the key is missing. Calling that `action` suggests an opcode or a command. Someone reading `if (action < 0)` or `case 0` has to trace back to the search to see that 0 means "the first native element name." `nameIndex` says exactly what the value is, so the case labels and the negative check read directly.

I am keeping the change small on purpose. There are other ways to improve this. I could pull the repeated search-then-substitute-then-search sequence into a helper. I could replace the integer cases with an enum, or switch on the string itself. Those would change the structure of seven methods and could change behaviour in edge cases, such as when getSubstitute returns a name that is also missing. For a readability fix, the lowest-risk step is to rename the variable everywhere it appears and leave every comparison, reassignment and case label as it is. Using the same name in all seven methods also keeps them parallel, so a reader who understands one understands all of them.

The edge cases need to stay exactly as they are. A negative result still triggers the substitute lookup in the read paths, and a second negative result still falls through to whatever the default branch does. The add, remove and set paths still run no second search. The case numbering must still match the order of NATIVE_ELEMENTS, and a rename does not touch that. The comment on the add path about ClassCastException and single-value slots describes the case body, not the variable, so it stays correct. I need to be careful that the new name does not shadow a field or parameter in these methods. `name` and `index` are parameters in some of them, and `nameIndex` differs from both. I should check that the class and its superclass IdentifiedAsset have no field called `nameIndex`.

The variable is local to each method, so nothing outside this class refers to it. Subclasses or generated siblings may use the same pattern with `action`. That inconsistency would be cosmetic only, but it is probably worth checking so the codebase stays uniform.

No new test is strictly needed, because behaviour does not change. The existing round-trip tests for setting, getting, counting, indexing and removing clearanceSystem and currency should still pass. It is still useful to pin down a few cases. A lookup through a substituted name should resolve to the right native slot. An unknown name should go down the same default path as before. Removing and then counting an element should return 0.